On older Android versions, the fallback that finds the current process name reads `/proc/<pid>/cmdline` and writes the result to a marker file such as `/sdcard/pid_7373.txt` when that file already exists. The name it records can carry trailing NUL characters or later arguments, because cmdline separates arguments with NUL bytes and has no newline. The reader it opens is also never closed. The recorded value should be the plain process name with nothing after the first NUL, and the file handle should be released after reading. Every place that uses this fallback should behave the same way.

In this class, each of the four API-below-28 fallbacks (writing to the pid_7373, pid_5266, pid_6605 and pid_6527 files) builds a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline` inline and calls `readLine()` on it. `readLine()` stops only at a line break. cmdline has no line break and uses NUL bytes as separators, so the returned string holds everything, NULs included. That string goes straight into the marker file. The reader is created anonymously, so nothing ever closes it, and a file descriptor stays open until the object is garbage-collected.

I will keep the reader in a local variable, read the line, close the reader, and cut the string at the first `'\0'` when one is present. I am staying with `readLine()` rather than reading raw bytes or looking up the name another way, because the truncation fixes the content with the smallest change. It also leaves the null case alone: an empty cmdline still gives null, the null check skips the substring, and the written text still becomes "null" followed by the number, as before. A failure to open the file still goes to the surrounding catch. If `readLine()` throws, the close is skipped. A try-with-resources block would cover that, but it may not fit the minimum API these branches target, so I am keeping the plain close.

The same edit already appears in many other classes with other pid file numbers. They already carry the identical edit, and I still need to search the project for any remaining copies. A test should feed a cmdline containing a name, a NUL and further arguments, and confirm that only the name is written. It should also confirm that a name with no NUL passes through unchanged and that an empty cmdline still writes "null" with the number.